Every backend-backed test class repeats the same field plus @Before and @After methods that start and stop a BackendServer. That copy-pasted lifecycle is easy to get wrong in new tests. Each test should get a running backend from one shared, declarative piece of setup instead.

Right now NotificationSettingsRepositoryTest holds a private BackendServer field. setUp calls BackendServer.start() before each test and tearDown calls server.stop() afterwards. Many other test classes carry the identical boilerplate, including RoomRepositoryTest, LoadCommonTagsTest, QrListRepositoryTest, SubscriptionsRepositoryTest, the view-model tests and CreateMovieScreenTest. The field is only used for teardown in the parts I'm touching, so the tests don't seem to need a handle to the server itself.

A JUnit rule fits better than a shared base class. These classes already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. So each class gets a public final Session.Backend field annotated @Rule, and the After/Before imports and the server.BackendServer import go away. The rule has to keep the current semantics: a fresh server per test, stopped even when the test fails. That is what a rule's finally-style teardown provides. The Session.Backend rule itself still needs writing. The existing tests should keep passing unchanged as the check, and I still need to confirm that nothing else touches the old server field.